The colour picker overlay misbehaves in two ways. When the system cancels a touch gesture, for example because a parent takes over the gesture, the picker never ends tracking and stays on screen. Capturing the screen for sampling also draws the view hierarchy off the main thread, which is fragile. After a fresh capture, stale pixel state can also suppress the first colour update. Cancelled gestures should end cleanly, and sampling should be reliable.

Right now onTouchEvent handles down, move and up, but not ACTION_CANCEL. A cancelled gesture therefore leaves the listener without onStopTrackingTouch, leaves currentPoint where it was, and leaves the view visible. I want cancel to end tracking, park currentPoint off-screen at -1000f so nothing is drawn, and hide the view. Unlike ACTION_UP after a drag, it reports no colour, because the user never released on a chosen spot. On capture, the code switches to Dispatchers.Default and calls decorView.draw there, falling back to Main only if an exception is thrown. Drawing views off the UI thread is not supported and can fail quietly instead of throwing, so I'll run the whole block on Dispatchers.Main and update the comment to match.

lastPixel probably deduplicates colour callbacks by position. Once the bitmap changes, the same coordinate can hold a different colour, so I reset it to (-1, -1) right after assigning the new bitmap. Tests should check that cancel calls onStopTrackingTouch and sets visibility to GONE, and that after a recapture, a touch at the previous pixel reports a colour again.